The draft-box screen loads its drafts through RxJava, but calls it using single-letter names (e_2.a, .b, .a, d_2, b_2) that nobody can read. These names also won't match the published RxJava API. The loader should use the standard, readable RxJava calls, so the code builds against the normal library and keeps the same threading and results.

Right now loadDrafts builds a chain from e_2.a(""), schedules it with .b(rx.f.a_2.c()), and maps through a d_2 whose method a returns DraftManager's draft list for the current SvEnvInnerManager user id. It then hops to rx.a.b.a_2.a() and subscribes a b_2 whose call method passes the result to showDrafts. Going by how the chain is used, these look like Observable.just, subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The same mapping holds in EncodeModeRequest, RecommendLoader, PlayListSection and BackgroundMusicDownloader, which move to the same names together, so I keep the order identical and only rename. Moving observeOn ahead of map would change which thread the lookup runs on.

The Func1 override has to be named call rather than a, or it won't compile. Action1 stays raw with an Object cast, as it was. There is still no error action on this subscribe, so that behaviour doesn't change. A check should confirm that drafts are fetched off the main thread and that showDrafts runs on the main thread with the current user's list.